Two gaps in the AQ610 screens need regression tests. If a device has no timer periods yet, the timer screen should send the default three periods to the device, and its switches should act on those defaults. The first default is 07:00–11:00. Also, if the exception-warning toggle is flipped off and then back on before the next poll, the push_cfg alarm bit should come back on. Right now the second flip works from a stale value, so the device and the screen disagree.

The current warning test taps toggle_exception_warn once. It waits for the guan icon and checks that push_cfg is 1. In ActivityWenKongModeSet, the YICHANG_WARN_SET_SUCCESS handler flips the local yichangbaojing flag but leaves the model's push_cfg unchanged. The next toggle therefore probably builds its mask from the old 3 instead of 1. The fix on that side stores the sent cfg into aq610UI.deviceDetailModel.push_cfg. Re-reading it from a poll would be too slow when two taps happen close together. I extend the existing test with a second tap and wait for the kai icon. Then I assert push_cfg is 3, which pins the restored bit.

For the timer screen, I need a test where the device has no periods. I open AQ0001 and wait until txt_moshi has text. Then I blank the model's per with setPer(""), click re_mode_detail_set, and build ActivityDingShiModeSet from the intent it started. The device's per is updated asynchronously, so I wait for it instead of asserting at once. First I wait for it to begin with the default's opening hour of 7. Then I tap period_switch1 and wait for the full first period to read 7:00 to 11:00 with en 0. That shows the switch changed the defaults and not an empty list. The defaulting itself is in code not covered here and still needs a look.